The binding implementation for the vehicle exchange dialog keeps the dialog's odometer text watcher in a local called AndroidViewTextViewAttrChanged. That name reads like a framework attribute-change listener for android:text, not the watcher the dialog itself supplies through textChanged(). Anyone debugging why the odometer field reacts to input is sent the wrong way. The name should say where the value comes from, in line with neighbouring locals such as dialogCheckBoxClickedAndroidViewViewOnClickListener. Binding behaviour must stay exactly the same. Other binding classes have similar misleading names and get the same tidy-up.

In executeBindings, the binding copies mDialog into a local, dialog, and declares a set of locals for the listeners it will attach. When the dialog is present, it fills them from the dialog. The click listeners come from cached OnClickListenerImpl instances that get setValue(dialog). The TextWatcher comes straight from dialog.textChanged(). Afterwards currentOdometerTextView.addTextChangedListener receives that watcher, and the checkboxes, layouts and submit button get their click listeners. The only problem is the watcher's local name, AndroidViewTextViewAttrChanged. It starts with a capital letter like a type. It also suggests an inverse-binding hook for the text attribute, when the value is really whatever the dialog hands back.

The other locals already follow a clear pattern: they are named after the expression they read, such as dialogChargingConfirmationClickedAndroidViewViewOnClickListener for dialog::chargingConfirmationClicked. So I'm renaming the watcher to dialogTextChanged. That matches the "read dialog::textChanged" comment above the assignment and keeps the lower-camel-case style. I could add a comment next to the old name instead, but a misleading identifier with an explanatory comment is worse than an accurate identifier. The rename touches exactly three places: the declaration, the assignment, and the addTextChangedListener call. A missed reference would fail to compile, so a partial rename can't slip through silently.

The same confusion exists elsewhere. In the driver previous-driving-experience binding, the watchers read from viewmodel.noOfTripsListener and viewmodel.ratingListener sit in locals called his and driverRating. I'm renaming those to viewmodelNoOfTripsListener and viewmodelRatingListener, and other binding classes probably need the same pass. The existing comments about repeated rebinding adding more watchers describe behaviour this rename doesn't touch; that needs separate attention, not a mention here.

This is purely a rename, so nothing observable changes. The watcher is still initialised to null, still assigned from dialog.textChanged(), and still passed to currentOdometerTextView under the same dirty-flag condition. A test should bind a dialog and check that the TextWatcher returned by textChanged() is the one attached to currentOdometerTextView. It should also check that the click listeners on chargingConfirmationCheckbox and hubHandoverConfirmationCheckbox still forward to checkBoxClicked. That pins down that the wiring survived the rename.